The music library screen and its sibling music fragments no longer build against the updated base fragment and list APIs. The old dismissal call, the old way of creating the library's child tab fragment, and the old assumptions about view lookups returning non-null no longer match what the base classes provide. The music library screen should compile and behave as before: the close button dismisses it, the tabs container shows the library tabs for the given source, and the search entry and in-use music panel work unchanged.

Right now onViewReady in MusicLibraryFragment builds its child with MusicLibraryFragment2.FACTORY.create(source), wires the close icon to pop(), and treats every findViewById result as non-null. Under the updated base fragment, dismissal goes through notifyDismissed() rather than pop(). The child fragment is created with MusicLibraryFragment2.newInstance(source), and the view lookups come back nullable in Kotlin. So this file, and PlaylistDetailFragment, AllPlaylistFragment and MusicTipsFragment with it, need the same mechanical port.

For the lookups I assert non-null with !! instead of switching to ?. chains. These ids all belong to this fragment's own layout: the close button, title text, search text and icon, and the in-use music panel. If one is missing, the layout is broken, and failing loudly at setup is better than a screen that silently has no close button or no click handler. The source argument still passes through to newInstance unchanged, and it may still be null if setSource was never called. The in-use panel still binds whatever musicInfo holds, possibly null. I keep both behaviors as they are. The search click still resets the player first. The code's comment says the cast inside that listener throws when the fragment isn't attached to a FragmentActivity, and I'm not changing that.

Other files move to the same API at the same time. MusicSearchFragment now uses createContentView and onReady, and it calls setCancelable(false) in place of overriding isOutsideTouchCancelable. List models take an extra type parameter, and paged lists refresh with updateItems. I should still check the callers of MusicLibraryFragment2 for any other FACTORY use. A test should confirm that the close icon dismisses the screen, that the tabs container holds the child fragment for the given source, including a null source, and that the title reads the music string.